In the shortcut action list, the "Mais" (more actions) button misbehaves when rows are recycled while scrolling. It can disappear, and a recycled row with no action can keep stale text and icon from its previous use. Tapping such a row crashes the app. The "more" button should stay in one stable place, leftover rows should show as empty, and taps on them should do nothing.

In `ShortcutActionViewHolder.bind`, a row either shows a real shortcut or, if `createdMoreAction` is still false, becomes the "Mais" button and sets that flag. Any later row matches neither branch. It keeps whatever name, image and content description it last held, and `finalAction` stays null. The click listener then dereferences `finalAction!!`, so tapping that row throws. Because the flag is only ever set and never cleared, rebinding the original "more" position after recycling also fails: it falls through and loses the button.

I plan to record which adapter position got the "more" action in a `moreActionPosition` field, starting at `RecyclerView.NO_POSITION`. That position is allowed to rebind as "more". Any other leftover row gets its text, image and content description cleared explicitly. The click handler should only call `onShortcutActionClicked` when `finalAction` is non-null. Tracking the position is simpler than resetting the flag, which has no clear moment to reset when binding order is unpredictable. A test should scroll so the "more" row recycles, then check that it still shows "Mais", that extra rows are blank, and that tapping a blank row does not crash.